The Robolectric tests each start a MainActivity and never take it down. The open activity outlives its test inside the same sandbox and keeps collecting shared static state, such as the pending player requests, so one test's screen can react to the next test's input. Every test should close the screens it opens when it finishes, so tests stay independent.

Right now every screen test builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup(), sometimes with an intent, and nothing destroys it afterwards. PlayerRouteTest already carries a comment that earlier tests' MainActivities still collect the static pending requests. Its workaround is its own sandbox through instrumentedPackages. That only hides the problem for one class and does not scale. The real cause is that controllers are never destroyed, so their collectors of SearchSettings.pendingPlayer and similar flows stay alive.

I would rather not put a teardown in each class by hand, because that repeats the same controller bookkeeping many times. So I route every start through the shared Screens helper: a Screens.start() that takes an optional intent, builds and sets up MainActivity, and records the controller. Screens.closeAll() then destroys whatever was recorded. Each test class gets an @After that calls closeAll. The direct Robolectric and MainActivity imports go wherever they are no longer used, but FilmDetailTest keeps MainActivity for its Intent. StartTest's first test opens no screen, so closeAll has to cope with an empty set. A test should check that a request set after an earlier test's screen has closed reaches only the current activity.